When the scan server answers with HTTP 200 but the body is not the expected results JSON, the app treats the scan as done and shows every app as clean. That hides a failed scan from the user. A bad answer should count as a failed scan, and a broken key exchange should not leave the client stuck on a secret that was never saved.

Right now the 200 branch in `VirusScanClient` calls `scanResult.setEnabled(true)` before it parses anything. `parseScanResults` catches `JSONException`, prints the stack trace and still returns `result`, which is probably empty or half filled. So a garbage 200 body looks just like a clean scan. I will make the catch return null. The enabled flag will then follow the parse instead of the status code: `setEnabled(scanResult.getResults() != null)`. I prefer this to keeping an empty list because a null result clearly separates "no answer" from "no threats". Callers of `getResults()` may now get null, so they still need a look to be sure they check `isEnabled` or handle null.

The key exchange has a similar ordering problem. It writes `dh_secret_out_time` and `dh_secret_request_time` before it decodes and stores `dh_secret_secret`. If anything after those writes throws, the saved times claim a valid secret that was never stored. Other code probably reads those times to decide whether to use the secret. I will move the two writes after `putString`, so a failed exchange leaves the times unset and the scan falls back to the plaintext path. Tests should cover three cases. A 200 response with a non-JSON body gives results that are null and not enabled. A 200 response with valid JSON still gives results and enabled. An exchange that throws before the secret is stored leaves no time prefs behind.